Running a PHP test script fails when the script's path contains spaces. The command line is built as one string, so the path gets broken into several arguments and PHP is handed the wrong file. Paths with spaces need to reach PHP as a single argument. Options written in the configured PHP build name, such as extra switches, must keep working.

Right now `run` joins `phpCommand`, one space and `scriptToRun` into a single string and passes it to `runToArray`, which hands it to `Runtime.exec(String)`. That overload splits on whitespace, and the existing comment already warns that a path with spaces becomes several arguments. So any script under a directory like "My Tests" breaks. The fix is to call the `exec(String[])` overload, where each element is exactly one argument. I'll change `runToArray` to take a `String[]` and pass it straight through, and drop the comment, since the problem it describes goes away.

In `run`, I still split `phpCommand` on `\s+`, because the build name can carry options and callers probably rely on that. I then append the script path as one untouched final element using `Arrays.copyOf`. A PHP executable whose own path has spaces still won't work, but that is the same as before. Leading whitespace in `phpCommand` would give an empty first element, so the value should stay trimmed. Because the `runToArray` signature changes, any other caller needs a look. A test should check that a script in a directory with spaces runs, and that a build name with options still passes those options.